The strategy-attribute tests cover how traversals unparse, but nothing checks that `all` and `some` traversals report that they contain a traversal. Add coverage so a regression in the `containsTraversal` attribute on traversal strategy expressions gets caught.

Today StrategyUnparseTest builds PallTraversal and PsomeTraversal nodes around an X (fail) strategy with a StringCatter location name. It only checks the unparse of a sequence of them. The containsTraversal synthesized attribute on StrategyExpr is probably computed by joining contributions: the base is false, and traversal productions contribute true. Nothing checks that both halves of that join actually work for the two traversal forms. If either contribution were dropped, the attribute would quietly fall back to false.

I'll add one test next to the existing one that reuses the same construction. It reads containsTraversal through its Init index on a fresh PallTraversal and a fresh PsomeTraversal, and asserts true for each. X as the child matters here. X does not contain a traversal itself, so true can only come from the traversal node's own piece. No production code changes. The test does not record the expectation that a non-traversal leaf stays at the false base.